The order history endpoints require callers to pass `sort` and `statuses` every time, even when they want no sorting or status filter. Callers should be able to leave either one unset and have it left out of the request. That way the server applies its own defaults, instead of receiving an empty or made-up value.

Today both `getOrders` methods in `OrderService` declare `page` and `pageSize` as nullable `Int?`, and Retrofit drops a `@Query` whose value is null. `sort` and `statuses`, though, are non-null `String`. The KDoc even says they are always sent. A caller that wants no sort or no status filter has to invent a value, and probably sends an empty string. That still produces `sort=` or `statuses=` in the URL, which the server may read differently from an absent parameter. Making both `String?` reuses the same null-omission behaviour already relied on for paging, with no new wrapper or overload. The doc comment needs rewording so it no longer claims the two are always sent.

Other Retrofit interfaces get the same relaxation (stores, product interests, reviews), so the convention stays consistent. Existing call sites still compile, because non-null arguments are accepted. Callers that currently pass "" as a placeholder should probably switch to null, and that still needs a look. A test should check that a null `sort` or `statuses` leaves no key at all in the request URL, and that a non-null value is still encoded as before.